The My notifications fragment no longer matches its screen and view model. It still uses the old composable name, property-style events and sections, and the old onClose/registerDevice callbacks, so it fails to build. It should open the screen again from My Account, with working back and settings actions.

The fragment's onViewCreated collects viewModel.events with the lifecycle, and its compose content calls myNotificationsScreen. It passes viewModel.sections, onClose and registerDevice. The screen composable is now MyNotificationsScreen, and it takes onBackClick, which goes to filledTopAppBar's onNavigationClick. The view model exposes getEvents() and getSections() as functions. The fragment therefore names things that no longer exist. I plan to rename the fragment's calls to match these names rather than add aliases to the view model. The view model already has the getters, so extra properties would only give the same data two names. Most likely the screen now takes an onSettingsClick parameter, and I need to confirm that against its signature. The settings action still calls viewModel.registerDevice(requireActivity()), which now calls init on the controller. The back action still calls onBackPressed(). Events are still collected at STARTED.

A Robolectric test should go from My Account's OpenMyNotifications intent to myNotificationsFragment. It should check that sections are non-empty and that hasPermission() is false. It should also check that toggling a section without the permission asks for it.